The stored first-day-of-week preference is read through several different manager types across the app. That makes the ViewModels and repositories that need it inconsistent and harder to wire. Every consumer, including the first-day-of-week preferences screen, should depend on the one shared storage settings type. The user-facing behaviour must stay the same.

FirstDayOfWeekPreferencesViewModel takes a nullable PreferencesManager from app.storage2 as its preferencesManager constructor parameter, alongside AppDispatchers. Other consumers read the same preference through other types. CalendarGroupRepository uses storage.FirstDayOfWeekPreferencesManager and its preferredDayOfWeek(). SettingsViewModel already maps through StorageSettings, but with a getter name that is changing. I'm consolidating on StorageSettings and a single dayOfWeek property, so this ViewModel's dependency becomes a nullable StorageSettings. I keep the field name preferencesManager so the rest of the class doesn't churn, and I keep it nullable so the null path still falls back as before.

The body of this ViewModel still needs a look. Any calls it makes on the old PreferencesManager API have to map onto equivalents on StorageSettings. The Dagger bindings also need to provide StorageSettings wherever the old types were injected. A test should pin down two things. A stored DayOfWeek is returned when one is present. When the settings object is null or holds no value, the locale's first day of the week is used.